The sprite drawing code passes raw integers to OpenGL calls, like 3553, 5126, 4 and 5123, sometimes with a comment giving the enum name. This is hard to read and easy to get wrong. All GL calls across the renderer and sprite classes should use the named GL10 constants, so it is clear what each call does. Rendering must not change.

In TrailSprite's draw path, texturing is turned off for one rotated quad and back on after it. The calls pass 3553 to glDisable/glEnable, 5126 as the pointer type for texture coords, vertices and colors, and 4 with 5123 to glDrawElements. The comments already name each value. Other sprite classes and the surface setup in FruitsActivity use the same bare numbers, some with no comment at all. The values are correct, but reading them means knowing the GL enum table by heart.

I'll use GL10.GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. These are compile-time constants with the same int values, so the behaviour is identical and the inline comments can go. The alternative is to keep the numbers and just add comments where they're missing, but that leaves two sources of truth. The gl parameter is already a GL10, so GL10 is in scope. I still need to check the imports in each file, and update the sibling sprites, TrailSystem and onSurfaceCreated the same way for consistency. There is no real test to add beyond making sure everything compiles and the frames look unchanged.